In DropinButtonFragment, the field holding the map from destination-type strings to Journey.Type is called mMap. The name says nothing about what the map holds, which makes the journey-type lookup harder to follow. The field should get a descriptive name, with comments referring to it updated to match, and behaviour should stay exactly the same.

The fragment keeps a HashMap<String, Journey.Type> named mMap. In onCreateView it is filled from getJourneyTypeMap() before setButtonDropin runs, and a comment there explains that ordering by naming mMap. Later, when a journey context has a non-empty destinationType, the code calls journey.setType(mMap.get(journeyContext.destinationType)). Beside that call, a note says the lookup is case-sensitive against upper-case keys and that an unknown type passes null to setType. The generic name hides all of this, and it sits awkwardly next to providerMap, which does say what it holds.

I am renaming the field to journeyTypes and updating the initialisation, the lookup, and the ordering comment in onCreateView. I am deliberately not changing the case-sensitive lookup or the null-for-unknown behaviour, so this stays a pure rename. The field is package-private, so I still need to search the project for any other references to mMap before renaming. No new test is needed. Existing behaviour around setType, including the null case, should be unchanged.